The age hand-off at the end of the strength standards settings screen carries a cast and an import it does not need, and the comments around it describe the behaviour inaccurately. The reading side claims age is only written when known, yet the screen writes it whether or not it is null. The code should say what actually happens, drop the redundant cast, and keep a missing age arriving as null.

Right now the result intent gets the age through `putExtra` with `age as Serializable?`, and the comment says the cast is what selects the Serializable overload. It doesn't: `age` is a `Double?`, and a nullable Double can't match the primitive double overload, so Kotlin already resolves to the Serializable one. The cast is redundant and probably draws a compiler warning. Once it goes, the `java.io.Serializable` import has no other use in the file and should go too. This is in line with the other tidying nearby, where needless casts come off `findViewById` and `hideKeyboard(activity)`.

On the reading side, `strengthStandardsConfigActivityAge` calls `getDoubleExtra` with a -1.0 default and maps -1.0 back to null. Its comment says age is only written when known. That is wrong, because the key is always written and its value may be null. I expect a null stored value to come back as the default, the same as a missing key, so the behaviour stays correct. Only the explanation needs to change. I'll reword both comments so they say that a `Double?` takes the Serializable path and that a null age reads back as -1.0 and then null.

A test should round-trip a result intent and pin down two things: a null age comes back as null, and a real age such as 30.0 comes back unchanged.